The screen for adding clients from the phone's contacts still calls the backend over plain http, both to check whether the current user's contacts were already imported and to upload the address book. These calls should use https, matching the rest of the app's move to https endpoints.

In AddMyClientActivity, getContactNum posts the user's SMID (from spu.getUserSMID()) to the imports endpoint, and the import path builds a JSON body with an "importuserparam" array and posts it to the book endpoint. Both URLs are hard-coded string literals with an http scheme. Newer Android versions may refuse cleartext traffic by default, and the backend is probably moving to https. The fix is to change the scheme of these two literals to https and leave the paths, parameters, media type and callbacks as they are.

A shared base-URL constant would be tidier, but the URLs are inline literals here and probably in other activities too. Switching only the scheme keeps this change small and matches whatever is done in the other files. I still need to search the project for other http literals on this host. A manual check should confirm that both the import-status query and the address book upload succeed over https.